In the feed and list adapter delegates, the `onCreate` methods store the inflated view binding in a local variable called `inflate`. That reads like a verb and hides what the object is. Rename these locals so each one says it holds a binding, with no change in behaviour.

In `PostsVideoDelegate.onCreate` I inflate `ItemFeedsPostsVideoBinding` with `LayoutInflater.from(context)`, `parent` and `false`. I check the result with `Intrinsics.checkNotNullExpressionValue` and pass it into `FeedsAdapter.PostVideoViewHolder`. The local holding it is named `inflate`, which collides visually with the static `inflate` call on the same line. The same pattern repeats across the sibling delegates: work, image posts, top comments, post-work, fiction series, playing list, like/collect, and the character and series adapters. I'll rename the local to `binding` in each one so they stay consistent.

This is a pure rename. I leave the null-check message string untouched because it describes the call expression, not the variable. Nothing else references these locals outside their method, so no callers change. A test has little to pin beyond confirming each delegate still builds its view holder from a non-null binding. Compiling the touched files is the real check.